On the devices screen, the collectors that watch the current device's connection state and the device list keep running after the fragment's view is gone. Each time the view is recreated, another set starts alongside the old ones. Updates should stop when the screen's view goes away and should not pile up on return.

In observe(), DevicesFragment launches two collectors in viewModelScope. One collects DeviceManager.currentDeviceReadOnly through ConnectionStateCollector, and the other runs DevicesObserveCoroutine.observe(). The existing comment says these stop only when the ViewModel is cleared. Because the ViewModel outlives the fragment's view, every new view adds another pair of collectors. The old pairs keep calling into a binding that is probably stale. devicesData is also observed with the fragment itself as the owner, so observers registered for earlier views are not removed when those views are destroyed.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope. I'll also observe devicesData with viewLifecycleOwner instead of the fragment, so everything is tied to the view and ends with onDestroyView. The fragment's own lifecycleScope would be a weaker choice, because it can outlive the view on the back stack. The same pattern appears in EQActivity and CallDeviceActivity, which should move to the activity's lifecycleScope. A test should rotate the screen or recreate the view and check that only one collector delivers updates. It should also check that nothing reaches the binding after onDestroyView.